The warp views size their vertex mesh wrongly for the actual screen. The screen aspect ratio comes out as a whole number, so the mesh row count is off. The vertex arrays also keep the default size no matter what row count the view settles on. As a result, on landscape or unusually tall screens the warped picture can come out wrong or the view can fail. Loading an image whose file cannot be decoded, or whose gallery lookup returns no row, should also not crash the view. The mesh should fit every screen shape.

Today `COUNT`, `mVerts` and `mOrig` are all sized at field initialisation from the default `HEIGHT` of 57, which gives 43 by 58 vertices. The constructor then changes `HEIGHT` from the display ratio, but the arrays never follow. The ratio itself is wrong too: height and width are both ints, so the division truncates before the conversion to float. Landscape gives 0 and a portrait 800 by 480 screen gives 1. The row count therefore rarely matches the screen. Mesh code that walks `HEIGHT + 1` rows probably either leaves part of the array unused or runs past its end when the ratio reaches 2 or more. I cast the height to float before dividing, then compute `COUNT` and allocate both arrays in the constructor, after `HEIGHT` is known. The arrays stay `final`, so any other constructor of this class has to assign them as well, and that still needs a check.

Once the array size depends on orientation, any code that hands a vertex array between instances has to cope with different lengths. In EditActivity, the mesh retained across a configuration change must only be restored when its length matches `wv.getVerts()`. Otherwise rotating the screen starts the picture afresh. WarpView11 needs the same sizing fix, and clearing its history in `buildMesh` keeps old-sized entries out.

The loading paths have the same kind of fragility. `cursor.moveToFirst()`'s result is ignored and the column index is never checked, so an empty cursor throws. `decodeFile` returns null for a bad path, and `buildMesh` probably needs the bitmap's dimensions. I only build the mesh when `mBitmap` is non-null, and I only read the path when the cursor has a row and the column exists. A test should open the doodle screen under landscape and tall-portrait qualifiers and check that a known pixel of the picture is drawn on both.